The AdMob interstitial setup ignores the ad unit id it is configured with and always builds its helper from a hard-coded placeholder id. It should pass along its own id, so the configured unit is the one used and an empty id means no interstitial loads.

Today AdMobInterstitialSetup.createInterstitial always constructs an AdMobInterstitialHelper with the literal "YOUR_ADMOB_INTERSTITIAL_ID", whatever adUnitId the setup holds. The configured value never reaches the helper. I want createInterstitial to hand over adUnitId instead. Editing the placeholder string would only swap one fixed value for another, so reading the field is the real fix.

In LaunchTest, theRequestRunsWhenNoInterstitialIsLoaded currently builds the helper directly with an empty id. That skips the setup entirely, so it cannot catch this bug. I'll build it through new AdMobInterstitialSetup(1, "").createInterstitial() so the test runs through the setup. Then I'll assert that show(activity, null) returns false, which pins that an empty id yields no loaded interstitial. The existing check still has to hold: the launch request starts its intent when no ad is shown. That needs the assertFalse import.